The color and background listeners are cluttered with redundant casts: each list lookup is wrapped in an explicit Integer cast before unboxing. The lists appear to be typed already, so the casts only add noise. Clean these up so the handlers read plainly, with no change in behavior.

In onItemClick, BackgroundColorClickListener reads this.activity.colorList.get(position) twice, once to call setBackgroundColor and once to store backgroundColor. Each read is cast to Integer before intValue() is called. That cast only makes sense if colorList is a raw List. The sibling listeners now drop the same kind of cast on colorList, backgroundImages and stickerResIds, so these lists are probably declared as List<Integer> in the activity. I still need to confirm that the declaration compiles without the cast.

The fix is to remove the cast and call intValue() on the get result directly. Behavior stays the same, including the setSelectedPosition and notifyDataSetChanged calls and setting backgroundType to 0. A position outside the list still makes get throw, as it does now. The other listeners get the same cleanup, including dropping the float casts on shadowOffset. No new test is needed. An existing check should confirm that tapping a swatch still sets the matching color and sets backgroundType to 0.